Some co-promoter data does not reliably survive a save and reopen. This matters for a form with a private company and a public entity that is NE of the SI&I. After the application restarts, the public co-promoter's public contracts answers, its NE SI&I entity data, the uploaded document, the certification indicator and the Lisbon priority domain must all come back. Pages and controls that depend on that entity must also return to the right state: applicable, and enabled where they should be. Separately, changing the NE SI&I answer must not discard an uploaded document without the user's agreement.

The uploads test currently makes document 8 inapplicable by clicking its "Aplicável" checkbox, which drops the file. It then clears the NE SI&I answer and checks that `aplicavel_09` is empty. That path skips what a user actually does. Documents 8 and 9 follow the leader's NE SI&I answer. Changing that answer is a destructive step and should now ask for confirmation first. I want the test to drive the change through `ent_ne_sii` and answer the dialog with `ListaCoPromTest.responder`. With "Não", `aplicavel_08` stays "S" and `file_08` keeps "anexo.pdf". With "Sim" and the answer "Não", `aplicavel_09` and `file_08` become empty and the status icon of document 8 disappears.

The larger need is the co-promoter round trip. Whether ContPublica_N, IdProm_SCT_N and similar per-co-promoter pages apply depends on columns 3 to 5 of the ListaCoProm table: entity type, NE SI&I and public/private. Those pages derive their state, `NA` and the enabling of checkboxes such as the 1.g sub-options, from that table. After a file is opened the derived state probably has to be recomputed, not just copied from the widgets. If the co-promoter list is read after the dependent pages, they may stay not-applicable or stay disabled even though their values were restored. That still needs checking in the load order.

I'll build the scenario through the real inputs. I'll add a row, fill a private company in row 0 and a public NE SI&I institution in row 1, then check that tab 0 of ContPublica_N is `NA`. I could force the pages with `set_NA(false)`, as the curriculum test used to do. That would only test the widgets and not the rule that links the list to the pages, so I'll avoid it.

Filling the public tab should exercise the validation and the dependencies. Ticking "Adjudicante Sim" must produce "identifique o Tipo" under the group "Contratos Públicos - copromotor nº 3". Ticking 1.g.i must enable 1.g.ii and 1.g.iv, and then I'll tick 1.g.iii. I'll also set the VAT regime on the co-promoter's IdProm_SCT_N sheet, mark upload 8 with a file, set a certification indicator, and choose a Lisbon domain and subdomain. The subdomain editor lists its items only after the domain is chosen, so I'll open it with `DominiosTest.itens` before setting the value.

For the round trip I'll write to a temp file with `CBData.gravar`, call `iniciar()` to rebuild the application, and then `CBData.abrir`. Reopening in the same session could pass on leftover widget state, so the fresh start is the point of the test. After loading, the test should pin these: 1.g.iii is selected and 1.g.ii is still enabled, the public contracts sheet is not `NA`, and the SCT sheet is not `NA` with "IVA geral" selected. It should also check that `file_08` is "anexo.pdf" with `ICON_OK` on the uploads page, and that the indicator cell reads "2". The subdomain must be stored as its code "0302", not as its label. I'll delete the temp file right after reading it.

This test leaves two co-promoters and many filled pages behind. I'll wrap it in try/finally and call `iniciar()` again so later tests in the class start clean. The class comment should also mention the public co-promoter and the save-and-reopen case.